The font loader fills its result map in a local variable named `temp`, which says nothing about what the map holds, and the texture loader does the same. Give these maps names that describe their contents so the loading code reads clearly. Behavior must not change.

The font loader queries the database, sizes a HashMap of a_2 to the cursor's row count with load factor 1, and for each row builds a font and calls font.d() on it. It then puts the font under internalName, so a duplicate replaces the earlier one. It closes the database and returns the map. The map is called `temp`, which hides that it is the method's actual result and not scratch space. The texture loader builds the same kind of map and has the same naming problem, so I'm renaming both, to `fonts` and `textures`, to keep the two loaders consistent.

This is a rename of a local variable only. The map's construction, its capacity and load factor, the put calls, the cleanup and the return value all stay the same. Nothing outside the methods can see the name, so callers need no changes. No new test is needed beyond existing coverage. Any test that loads fonts and checks the map is keyed by internalName should still pass.